On the local storage screen, clicking the data limit does nothing useful: there is no way to pick a new limit. Users need that click to open a list of sizes in a dialog, where Confirm applies the chosen limit and dismissing closes the dialog.

The e0_2 object only holds small static entry points, such as o2 for Compose's invalid-applier error. Nothing there can show the data limit list, so the local storage screen has nothing to call when the limit is clicked. I am adding j0 to e0_2. It takes the size info, the selected size, the expanded-state holder, the dismiss action, the size callback, and the composer with its changed and defaults flags. It forwards all of them to DataLimitDialog.show. That function opens a Dialog around SettingsScreenLambda with kind 1, and it registers StorageSizeList as the restart scope, so recomposition re-enters through the same arguments.

I keep j0 as a thin forwarder because the Compose body lives in Kotlin. Around it I need the Material Button and Surface bridges, the AppTheme list row and label helpers, and the j_2 setter that converts megabytes to bits. A test should check two things. Confirm must pass expandedState's value to the callback and then hide the list. Dismissing must call onAction and leave the limit unchanged.